The connection class in app.utils.connman is called Connection2. The name says nothing about what it represents and reads like a leftover second draft. It should be called MongoServerConnection everywhere it is used, so that code handling server connections is easier to read and search.

CollectionBatchReader takes a Connection2 in its constructor and stores it in a final field. It uses that field to reach the MongoCollection for the change entries it restores. The type name is the only problem, and it is used across many packages. Examples are the Condition predicate and FlagCondition, tree nodes like ConnectionFolder, ConnectingPlaceholder and ConnectionHeaderNode, SamplerFactory, DocumentSourceFactory, ConnectionAction and the ConnectionTarget record. Some sites use the fully qualified name, such as CopyPasteHandler.hasUsers, AccessManagerService's cast of getConnections() and ConnectionSelectionChecks.

I am doing a plain rename everywhere instead of adding an alias subclass or keeping the old name deprecated. A deprecated alias would leave two names for one thing, which is the confusion I want to remove. Here I change the import, the field and the constructor parameter, and nothing about how the reader behaves. Fully qualified references, strings and reflection still need a search, because an import-only sweep would miss them. The test is mostly that the project compiles. The existing tests for batch reading and the tree nodes should still pass unchanged.